Facebook sign-in sends the token under the wrong parameter name, so the server's third_login call does not get the Facebook token where it expects it. Login dialogs can also pile up and stay open behind the game after a successful login. The token should reach the server under the expected name, and no login dialog should remain visible once the player is in.

Today FacebookLoginRequest posts the Facebook token to third_login under the body key "token". The backend expects "access_token", so I am renaming the key there. The LoginTest Facebook case then has to read "access_token" from the recorded params. For dialogs, AccountManager only keeps a reference to the latest login dialog. When a second one is set, the earlier one is never dismissed and stays on screen. I am making setLoginDialog dismiss the previous dialog before replacing it, and making init clear the reference so a stale dialog from an earlier context is not carried over.

The guest test is the one to tighten. It should call game.Login() first so a login dialog really exists before guestLogin runs. Then, instead of checking only ShadowDialog.getLatestDialog(), it should assert that none of ShadowDialog.getShownDialogs() is still showing. Checking only the latest dialog would hide a leftover dialog underneath.